The shared screen framework has been reworked: screens now receive key input through renamed handler methods, and screen navigation goes through a new manager in place of the old navigator. The alert dialog still uses the old handler names and old navigation calls. Until it is moved over, arrow and select keys no longer reach it and it cannot close itself. The dialog is used everywhere for confirmations, messages, text and number entry and option lists, so it must behave exactly as before under the new framework. That includes the order in which it closes and notifies listeners.

Right now AlertScreen implements DialogResult and overrides the old BaseScreen hooks. moveLeft and moveRight toggle yesSelected for kind 0, and moveUp and moveDown move the list selection for kind 4. onSelect forwards to onRightKey. Every place that closes the dialog calls GameApp.screenNavigator.pop(). The other screens are being moved to the new base API together. CalendarScreen, BookListScreen2 and MainMenuScreen2 show how the old names map: left becomes onBack, up onPause, down onResume, right onUp, select onDown, and pop becomes goBack on the screen manager. These names are unclear as descriptions of arrow keys, but I follow the mapping the other screens use. If I keep the old names, they become dead methods that nothing calls.

I rename each handler in place and keep its body. The comment saying left and right both toggle yes/no, and only for kind 0, still holds for onBack and onUp. For closing I use the unqualified screenManager, as BaseScreen subclasses like BookListScreen2 do. It is probably inherited from BaseScreen, and I should check that it is the same instance as GameApp.screenManager. The class also stops implementing DialogResult and implements Event. I still need to check what Event declares and whether the callers that used to treat the dialog as a DialogResult now go through Event.

The ordering of goBack against notifyListeners must stay exactly as it is, because listeners often push a new screen. Kind 0 with yes selected notifies first, then goes back only if inputAccepted is false, and otherwise calls show again. Kind 0 with no selected clears the message and goes back. Kind 1 goes back before notifying, unless exitOnYes is set, in which case it only notifies and stays open. Kinds 2 and 3 stop the timer, notify, and then go back, so getInputText is still readable inside listeners. Kind 4 goes back and then notifies only when the selection is the OK row at options.length. Any other row just records listChosen. The back key stops the timer and goes back, or, in exit mode, calls ELife.elife.exit() instead.

A test should drive each kind through the new handlers. For kind 0, onBack and onUp should flip yesSelected. For kind 4, onPause and onResume should move listSelected. onDown should behave like onRightKey. For each path it should record the order of the goBack call and the listener callback and check that it matches the order above. Exit mode should never go back through the manager. Any other place in the project that still calls screenNavigator, or still overrides the old move or onSelect names, needs a look too.